The game canvas no longer fits the classes around it. The player, enemy and snowball sprites, the MIDlet, the run-state flag and the score screen now use readable names. The canvas still calls their old, unclear ones, so it does not build with them. The command listener that handles the difficulty list now lives outside the canvas and still needs some of the canvas's private state. The new tests drive a paused game from another thread and expect a pause to hold. I want the canvas to build against the current classes and to behave exactly as before.

Today the canvas talks to its collaborators through names like player.a406(), a391(fireEnd), a383 and a384 for the effect flags, and thrownSnowball.a552/a554/a555. It reports failures with RunInfo.setError() and checks them with hasError(). It logs memory with Snowball.recordWithID, and it reaches screens through midlet.getHelpScreen(), getAboutScreen(), getScores() and getGameScreen(). StartScreen now uses RunInfo.markFailed(), isFailed(), Snowball.logMemory, getInfoScreen101/102, getScoreCanvas() with setBackTarget and setScores(scoreNames, scoreValues), and setDifficultyReturn. The tests use setDifficulty, getDifficultyLevel, soundOn and vibrationOn on PlayerSprite. The canvas has to follow those names or the project does not compile.

This is a rename only, so each call maps one to one and the logic around it stays as it is. In key handling, a396 becomes getUp, a397 becomes idle, a398/a399 become showPoseA/showPoseB, a86/a87 become moveLeft/moveRight, a394 becomes crouch, a395 becomes hitReaction and a96 becomes startThrow. In hit checks, enemies get hit(), points go through addBonus with enemyPoints, dogPoints or bonusPoints, and a missed flying ball gets splat(). An enemy ball that reaches the player calls onHit, alignToPlayer(true), splat and increaseMisery. The status text uses getBonus for "Score:", getDisplayedScore for "Level:" and getMiseryMessage for "Status:". The high-score check goes through getBonus and getInfoScreen103. The splash wait loop's readiness test changes to Snowball.started, PlayerSprite.loaded, EnemySprite.loaded and SnowballSprite.imagesLoaded. I have to keep the order of the hit checks, because only the first target hit in a frame scores, and keep the comparisons against chargeThresholdMillis and the state numbers as they are.

The command listener that handles the difficulty list is now its own class. It needs cancelCommand, difficultyReturn, midlet, selectCommand, difficultyList and player. I could make those fields package-visible, but that opens them to every class in the package. Small static package-level accessors, one per field, keep the fields private and give the listener exactly what it used to see as an inner class. I still need to check that the listener calls them by those exact names.

The paused flag is set from the command thread when Pause is pressed and read by the game loop thread. As a plain boolean, the loop has no guarantee of ever seeing the change. The tests press Pause, sleep briefly and then change player state, expecting no frame to run in between. Making it volatile is the smallest fix that gives that visibility. No compound update happens on it, so I don't need a lock.

Some comments still mention a411 and a383, in the key handler and in playSound. They no longer match the code, and I should bring them in line when I touch those spots. The difficulty command still sets the selected index both before and after showing the list, and the effects command still refreshes the checkboxes from soundOn and vibrationOn each time. Both behaviours stay. The _access methods return a Snowball for midlet, which assumes midlet is typed as Snowball in this class. That probably holds, but I'll confirm it.

A test should pin the points for each target: enemies give enemyPoints, the dog gives dogPoints and the bonus enemy gives bonusPoints. It should check that a hit resets the thrown snowball, and that a pause stops frames from advancing. It should also cover that the effects list reflects soundOn and vibrationOn, that the difficulty list shows getDifficultyLevel, and that a failure flag raised during start shows the error screen through isFailed.